On the third step of publishing a cookbook, each step row shows a prompt to add or change the step's picture, but tapping it does nothing. Authors cannot attach a photo to any step, even though saving already uploads step images. Tapping a row's picture prompt should open the image picker. The picture chosen should then belong to that row's step, so that save, next, previous and exit-and-save upload it along with the rest. If the user denies and later grants permission, or cancels the picker, nothing should break.

Today StepThreeActivity inflates its stub, binds it, and gives rvList a LinearLayoutManager and stepInfoAdapter. It never listens for clicks inside the rows. The adapter is a plain bind adapter over StepInfo with nothing extra, so the "add picture" and "edit cover" views in each row are dead. saveSteps already handles uploading step images, so the missing piece is only how a StepInfo's image gets set.

I am making the adapter register the two prompt views, tv_camera_icon and tv_edit_cover, as child-click targets. The activity sets one item-child click listener that stores the row position in a picking field and calls onSelectMultipleImage(2, 200). That selector probably comes from the base activity, and I reuse it instead of adding a single-image picker. The exact meaning of its first argument is unclear to me. The request code 200 is what I match on return. I also override onPermissionResult so the picker opens again once permission is granted, rather than leaving the tap lost.

In onActivityResult I accept only requestCode 200 with resultCode 411 and a non-null intent. I read the "resultMultiSelect" string list and take just its first entry, because a step holds one picture. I turn that entry into a file path through PathUtils.getPath and fall back to the raw string if that returns null. The result is written to the image of the StepInfo at picking, reached with getOrNull. A cancelled picker, a stale or -1 position, or an empty list then simply leaves the data alone. One thing still needs a look: whether StepInfo's binding refreshes the row when image changes, or whether the adapter has to be told.

A Robolectric test should open StepThreeActivity and tap a row's tv_camera_icon. It should then deliver a result with request code 200, result code 411 and a one-item resultMultiSelect list. It should check that this row's StepInfo image now holds the resolved path and that the other rows are untouched. It should also check that a null intent or a different result code changes nothing.